The dashboard only honours part of the app's configuration. The home screen is either the slider (for "SL") or the tile home, so the news, event and vertical-slider home types are ignored. RSS sections open a screen only for layout type 8; every other type gives nothing. There are also no menu sections for events, news, places, videos or itineraries, even though those screens exist. Apps configured with any of these settings show the wrong home or broken, missing menu entries. Every home type, every RSS layout type and these content sections should work as configured.

Today `getHome()` checks only whether "PlaceHomeTypeId" equals "SL". If so it returns a `SliderFragment`, and in every other case a `HomeFragment`. Its doc comment even says that NW, N2, S2, EV and E2 "join with news and events", so those values are known but not handled. `getRss(n)` switches on "PlaceRssType<n>", handles only "8", and returns null for every other value. The section setup registers near-me, RSS, site and YouTube sections, but has nothing for events, news, places, videos or itineraries. The fragment factory switch has no cases for them either.

The cause is simply that the wiring was never finished. The fragment classes for these screens exist in the fragments packages: the other RSS variants, the vertical RSS variants, slider vertical, news, events, place groups, videos and itinerary. The activity just doesn't import or build them. So the job is to finish the mapping, not to write new screens.

For the home, I'll turn the single ternary into a switch on `getConfig("PlaceHomeTypeId", "")`, using the defaulted overload that `getRss` already uses, so a missing key falls through to `HomeFragment`. "SL" and "S2" map to the two sliders, and "N2" and "E2" to the vertical news and event homes. "NW" and "EV" reuse the ordinary `NewsFragment` and `EventsFragment` with `setHome(true)`, rather than separate home classes. I need to confirm that `setHome` exists on both classes and is meant to be called before attach. The doc comment then describes the real mapping.

For RSS I could build a map of suppliers or use reflection over class names. But the set is fixed: 1 through 9 and 1V through 4V. The existing code is already a plain switch with one block per type, so I'll keep that form, one braced case per type. The braces keep each local `f` scoped to its case. I'll read the URL once before the switch. An unknown type still returns null, so callers keep whatever null handling they have today. It's worth checking that every RSS fragment class has a `setRss(String)` with the same meaning.

For the new sections I'll add `section(...)` calls for EVENT, NEWS, PLACE, VIDEO and ITINARY. They follow the existing naming pattern of a flag key, a tab key and a menu icon name ("PlaceIsShowEvent", "TabEvent", "menu_event", and so on). I'll put them between the RSS loop and the site loop, so their order in the menu follows that position. The factory switch then gets matching cases returning `EventCategoriesFragment`, `NewsFragment`, `PlaceGroupsFragment`, `VideosFragment` and `ItinaryFragment`. Outside this file, `MenuItem` probably needs those constants with values that don't collide with `RSS1`+n, `NEAR_ME1`+n or the `site(n)` range. The "menu_*" drawables and the config keys also need to exist. Note that the events section opens the categories screen, not the events list.

Tests should cover each "PlaceHomeTypeId" value, including an unset or unknown value that falls back to `HomeFragment`. For NW and EV they should check that the returned fragment has home mode set. For `getRss`, each of the thirteen type strings should return the right class carrying the configured URL, and an unknown type should still return null. Each new section should build its fragment when its flag is on.